Struck-through "original price" labels across the app render badly. Marking the old price as crossed out wipes every other text paint flag, including anti-aliasing, so those prices can look jagged. They should keep their normal rendering and still show the strike-through.

In FanDealsGoodsDetailPriceView, when the language is Chinese and dashPrice is present, the dash-price view's paint gets its flags set to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so it replaces the whole flag set. Anti-aliasing and anything else the TextView or its style had turned on are dropped, and the old price is drawn with strike-through alone. The existing comment already says this. The fix is to OR the strike-through bit into the current flags and keep the null-safe paint access, so nothing else is lost.

The same assignment pattern appears in many adapters and custom views, including the onDraw overrides of StrickTextView and AppCompatStrikeTextView. All of them need the same OR treatment. If I fixed only some, the app would render inconsistently. The outdated comments go too.

ORing the bit in is idempotent, which matters because some of these paths run every time a recycled row is bound or every time the view draws. A test should check that after binding, the paint still has anti-aliasing and now also has STRIKE_THRU_TEXT_FLAG.